The device search screen works, but its code is hard to read. Names like `i` and `view` get reused for different things. The `findViewById` results carry casts they no longer need. The cancel handler spells out `BLECorePenSearchActivity.this.finish()` where `finish()` would do. The same untidiness runs through other screens in the app. I'd like this screen cleaned up the same way so reviewers can follow it at a glance. Behaviour must not change: picking a device still returns it under "CONNECTED_DEVICE" with RESULT_OK, cancel still returns RESULT_CANCELED, and unnamed devices still show the generic label.

Today the search activity builds a result Intent called `i` in the item click listener, puts the chosen device under "CONNECTED_DEVICE", sets RESULT_OK and finishes. The cancel button sets RESULT_CANCELED and calls `BLECorePenSearchActivity.this.finish()`. `onCreate` casts `findViewById` results to Button and ListView. In `onResume`, the scan service from `K12Application.getInstance().getBleService()` is cast to BLECoreService before `startScan` runs. The DeviceAdapter uses the generic parameter names `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`, and casts the name TextView out of the inflated row.

Nothing is broken. The cost is readability: `i` means an Intent in one place and a list position in another, and the casts add noise. I'll use the names the framework documents: `position`, `convertView` and `parent` in the adapter, and `result` for the returned Intent. I'll drop the casts on `findViewById`, which works because that method is generic on current SDKs. The cast on `getBleService()` can only go if its declared return type is already assignable to BLECoreService. I need to check that before removing it, and keep the cast if the method returns a broader type. I'll shorten the qualified `finish()` call too. The anonymous OnClickListener has no `finish` of its own, so the call still resolves to the activity. I'm keeping the ViewHolder cast from `getTag()`, because `getTag()` returns Object and that cast is genuinely needed.

The edge cases are about not changing meaning. Renaming `i` to `result` must not shadow another field or local of that name in the listener. The `position` parameters in the adapter must not hide anything the adapter body relies on. The null-device guard, the test for null or empty names, and the fallback to `ble_core_unknown_device` stay exactly as they are. Only the identifiers around them change.

Other screens, such as the student list, the sport target chooser and the scan result screen, get the same kind of tidy-up in the same pass, so the style is consistent across the app. Since this is meant to be behaviour-neutral, a test should pin the observable contract. Tapping a row returns RESULT_OK with the matching device under "CONNECTED_DEVICE". Cancel yields RESULT_CANCELED with no data. A device with a null or empty name renders the unknown-device string. Recycled rows reuse their ViewHolder and show the right name for their position.